Opening the privacy/web page or the report screen and then rotating the device leaves the screen broken: after recreation the container ends up with a second fragment stacked on the one that was restored, instead of just the one. Both screens should survive a rotation with exactly one page in their container and keep working normally afterwards, including back navigation through web history and the whole report flow. The report's image grid should also keep its change announcements in step with its real item count as pictures are added up to the limit and removed again.

Right now WebActivity and ReportActivity both add their fragment in onCreate every time, with no look at savedInstanceState. On a fresh start that is fine. On a recreation, though, the fragment manager has already restored the previous WebFragment or ReportFragment into the container, and onCreate then commits another one on top. ReportActivity even carries a comment admitting this. The tests in this class never catch it because follow builds the next activity, calls setup, and hands back only the activity, so nothing can ever recreate it.

The fix in the activities is to add the fragment only when savedInstanceState is null. I could instead check findFragmentById on the container, or switch to replace. But replace would throw away the restored fragment and with it the page history or the report text the user typed. A saved-state guard is the usual idiom and says exactly what is meant: a recreated activity keeps what the fragment manager brought back. The fragment result listener in ReportActivity is registered with the activity as lifecycle owner on each create, so it can stay as it is.

For the tests, follow has to return the ActivityController rather than the started activity. The shared base gets a rotate helper that calls recreate on a controller, idles the main looper, asserts that exactly one fragment sits in the given container, and returns the new activity. Callers that do not rotate, such as the banner and about tests, just add .get(). In the web-page and report tests the activity used for the rest of the test is the one rotate returns. That way everything afterwards, the loaded URL, the back-walk through history, and the type checks, text limits and image picking, runs against the recreated instance. This is the real point: not just that there is one fragment, but that it is a working one. I still need to look at whether the restored WebFragment reloads or restores its URL so that getLastLoadedUrl on the new WebView matches. The same rotation check is worth applying to the other single-fragment screens, such as third-party login, set password and reset password, in their own tests.

The report grid is the second concern. The grid toggles an add slot. It disappears when the ninth picture fills the grid and comes back after a delete. If the adapter's insert and remove notifications do not account for that slot, a RecyclerView observer's view of the list drifts from getItemCount. Probably the adapter under-announces or mixes in blanket changes around the limit; its notify calls still need a look.

To pin this down I register an observer before the first pick. It starts from the current item count, adds inserted ranges and subtracts removed ones. After the full round trip (three picked, one deleted, filled to nine so the add button vanishes, then one deleted so it returns) the running total must equal getItemCount. The observer deliberately ignores onChanged and range-changed callbacks. So a count change announced only through a full data-set change would leave the total short and fail the test, which means the adapter has to say precisely what it inserts and removes.

The edge cases to keep in mind are stale references to the pre-rotation activity, which the tests must drop, and the boundary at nine, where the add slot and the last picture trade places.